The estimations test class is hard to read in a few places. Its class comment points to "Jobs 4-9 and 32", numbering that means nothing to someone reading the tests today. One test names its second activity controller `back2`, which says nothing about what it holds. The rate-app test passes a bare `0` as the shared-preferences mode. I'd like these cleaned up so the comment, names and constants say what they mean. Test behaviour must stay exactly the same.

Right now the test class's doc comment reads "Jobs 4-9 and 32: the estimations screen." Those job numbers are bookkeeping a reader can't trace back to anything, so I'll cut the comment to just "The estimations screen." The subscription test carries the same kind of prefix ("Jobs 10 and 31"). I'll trim that one too so the two classes match.

In the customer-pick test, the activity that gets relaunched from the returned intent is built into a controller called `back2`. It sits right beside the intent `back` and the activity `b`, so it reads like a second copy of the intent. I'll rename it `backController`. Every use has to change with it: the `get()` call that produces `b` and the later `recreate()` that checks the dialog doesn't reopen after rotation. This is a pure rename, and nothing it touches should act differently. The variable `s` in the items-flow test gets the same treatment and becomes `saved`.

In `rateAppPrompt`, `getSharedPreferences("app_rater", 0)` uses a magic zero. I'll pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import. I could have used a comment or a local constant, but the framework constant is the usual spelling, and it keeps the call identical to how the app probably opens those preferences. I'm assuming `MODE_PRIVATE` is 0, so the file is opened the same way and the seeded `launch_count` and `first_launch` values end up in the same place. No new test is needed. The existing assertions already cover everything here, and they should keep passing unchanged after the cleanup.